The message-centre test is cluttered with debugging scaffolding left over from chasing a flaky load-more failure. There are reflective peeks at the pull-to-refresh widget's private state, console prints, a forced list selection before pulling, and try/catch wrappers that rebuild assertion messages from list geometry and login tokens. This makes the test hard to read and noisy in output, and it ties the test to library internals. The test should go back to a plain, readable form: wait for the three tabs to load, pull for more orders, and check the rows. The behaviour it checks should stay the same.

The test opens the message centre from the bell and reads the three tabs. It waits for rescue, orders and system to hold 1, 15 and 1 rows, then pulls the orders list up to load the next page and expects 18 rows. At present each wait is wrapped in a try/catch that rethrows an AssertionError. For the first wait the message carries the row counts and `LoginUtil.getToken()`. For the second it carries the ListView's first and last visible positions, its height, child count and last child's bottom. It also includes the PullToRefreshBase `mState`/`mMode` fields, read by reflection through the static helper `st`, and the latest toast. Before the pull the test calls `setSelection(16)`, lays the pager out again with `Home.view`, invokes the private `isReadyForPullEnd` by reflection and prints it with a "DEBUG" line. All of that was there to find out why the pull did not trigger a load. None of it is the behaviour under test.

I want the test to say what it means: `Screens.waitUntil` on the three counts, `Home.pull(orders, false)`, then `Screens.waitUntil` for 18 rows. `waitUntil` already fails with an AssertionError of its own, so the test still fails when the rows never arrive. It only loses the ad-hoc context. With that scaffolding gone, `st` and the local ListView `lv` have no users, and the `android.widget.ListView` import goes too. The pull-to-refresh import, `PullToRefreshListView`, is still used for the tab lists.

The risky part is dropping `setSelection(16)` and the relayout. If `Home.pull` does not itself get the list ready for a pull-from-end, the 18-row wait could time out. I am assuming `Home.pull` now handles that, which still needs a look before I remove them. I prefer making the helper own that concern to keeping a reflective readiness check in one test. Reflection on `mState`, `mMode` and `isReadyForPullEnd` breaks quietly if the library changes. The same cleanup belongs in the tab helper that opens the home screen, which wraps its wait on `STORE_NAME` in a catch that prints the intent, toast and token. That goes back to a bare wait too.

After the cleanup the test should still pin down that the orders tab is current and titled "订单". It checks the counts of 1/15/1 and the titles "救援工单" and "系统维护通知". It confirms one pull brings the orders list to 18, and that row 2 then reads "经销商发货". I will run it several times to be sure the pull is reliable without the forced selection.